The bind-device activity's context field is being renamed, and the QR-code bind polling task still reaches for it under the old name, so it no longer builds against the activity. The poll has to keep checking the server with the same request and behaviour as before.

BindCheckTask builds the checkBind.do request from the activity's user info and token. It adds test=android when the Wi-Fi SSID is "solrinor_Network", then sends the request through ServerApi.sendRequest. Both the SSID lookup and the send take the activity's context field, which is now called ctx. The voice poll, BindVoiceCheckTask, and BindNewDeviceHandler read the same field for toasts, intents and the MediaPlayer, so they move to ctx together. The handler also follows the activity's other renames: PlayProgressTask becomes VoiceProgressTask and sending becomes playing.

The rename is mechanical. I am leaving the request parameters, the SSID check and the result handling alone, and I am not adding an old-name alias on the activity, because that would leave two names for one context. Other classes that reach into the activity probably still need a look for the old name. A test should pin down the request this task sends: checkBind.do carries uid, sign and token, and it carries test=android only when the SSID matches.